The bucket-grouping code in PhotoLoadTask has a dangling `else` with no braces, and its indentation makes it unclear which statement the branch covers. The comment also misleadingly says the camera bucket is "also" put at the top. I want it clarified so readers can't misread where buckets land, without changing behaviour.

When a new bucket is created in the load loop, the code checks whether it is the first bucket whose path starts with `cameraFolder`. If so, it inserts it at index 0 and records `cameraBucketId`. Otherwise it appends the bucket to `buckets`. That `else` has no braces, and `buckets.add(bucket)` sits at the same indent as the `else`, so it looks like it runs unconditionally. The comment's "also" reinforces that reading, which suggests the camera bucket ends up in the list twice. It doesn't. Only one add runs per new bucket, but the layout invites someone to "fix" it wrongly.

I'll brace the `else` and indent its body properly. I'll also reword the comment to say the camera bucket goes to the top instead of being appended. Behaviour stays identical: exactly one of the two adds runs, and `bucket.photos.add(item)` still runs for every item. A test could pin that the camera bucket appears once at index 0 and other buckets keep insertion order.